The layout code in the water card content and its sibling composables refers to alignment constants and types through opaque names such as `v0.a_2` and `v0.f_2`. Readers cannot tell what kind of value each one is. These references should use readable alignment names, so each column and row's placement is clear, without changing any layout behaviour.

In the water card content, the outer Column builds its measure policy from `v0.a_2.Start`. The title Row types its vertical alignment as `v0.f_2` and assigns it from `v0.a_2.Top`. The same opaque holder and type names appear in the weight picker, workout item, time picker and settings units content. The time picker also uses `v0.e_2` for a horizontal alignment. Nothing is broken, but the names hide intent. You have to know that `a_2` is the alignment holder, that `f_2` is the vertical kind and that `e_2` is the horizontal kind.

I rename the references to `v0.Alignment`, `v0.AlignmentVertical` and `v0.AlignmentHorizontal` across all these files at once. A partial rename would leave some call sites pointing at names that no longer exist. The holder and type declarations themselves also need the new names. I still need to check that nothing else refers to the old names. The constants stay the same: Start, Top, CenterVertically, CenterHorizontally and TopStart. So layout output should be identical. A check should confirm that everything compiles and that these screens still align their columns and rows as before.